The add/edit license screen has three save and date problems. Tapping a date field (date of birth, issue date, expiration date) opens the date picker, but unless the tap lands on the field's right-hand icon, the chosen date goes into whichever field was picked last. The tapped field should always get the date. Saving an existing card in edit mode fails with "cardname already exists" because the card's own name is found. The toolbar save in add mode can also silently do nothing. Editing and saving should work reliably.

Each date field has an onTouch listener. On ACTION_UP it calls setSelectedDateField only when getRawX() falls within the width of the right compound drawable, but it shows the DatePickerFragment on every tap. A tap on the text area therefore leaves the previous selection in place, and the picker's result goes to the wrong field. I'll make each listener always set its own DateField before showing the picker, so the touched field always wins. The icon check can stay; the unconditional call makes it redundant. The listeners still assume getCompoundDrawables()[2] is non-null, so each field still needs its right icon.

In the save path, the store is opened for writing and licenseNameExists(title) rejects the save if the name is already present. In edit mode the card being edited is already in the store, so this check always fires whenever the title is unchanged. I'll apply the duplicate check only when editMode is false, which sends edit saves to the else branch that does the write and closes the store. One gap remains: renaming a card in edit mode to another card's existing name is no longer caught. That probably needs its own check that excludes the current record and is worth a separate look.

For the toolbar save in add mode, the code calls onPause(), which relies on the pauseCount guard so the card is written only once. If the activity has already been paused and resumed, pauseCount is probably nonzero, and the explicit save is skipped. I'll reset pauseCount to 0 just before calling onPause() so the user's explicit save always runs. The guard should still stop a second write when the screen is later left. I need to confirm how onPause uses pauseCount, so that resetting it cannot cause a double insert.

Tests should check three things. A tap on a date field's text area fills that field, not the previously used one. Saving an unchanged existing card in edit mode succeeds. A toolbar save after a pause/resume writes the card exactly once.